Each Robolectric test class that touches stored preferences has to clear the SpUtils static editor by itself, because that editor stays tied to the first application instance. The reset should happen once in the shared test application, so individual tests stop repeating it and cannot forget it.

SpUtils holds a single editor in a static field, built from the first application it sees. Robolectric creates a new application for every test, so a stale editor carries over. StartPathTest handles this with a @Before method that clears the field through java.lang.reflect.Field. SearchJobTest does the same in its setUp using ReflectionHelpers. BackendTestApp.onCreate already clears the field too, with a hand-written try/catch around Field, whenever App.getInstance() is not null. That means the per-test resets duplicate work the test application already does when Robolectric builds it.

I'll keep the reset only in BackendTestApp.onCreate and write it as ReflectionHelpers.setStaticField, which replaces the try/catch. Then I'll drop the @Before and the Field and Before imports from StartPathTest, and the reset line and its imports from SearchJobTest. One edge needs a check: the very first app, where App.getInstance() is still null, skips the reset. That should be fine, because no stale editor can exist yet. The tests in both classes should still pass when run together, which shows preferences do not leak from one test to the next.